Saving an edited holiday should take the user back to that holiday's detail screen. Right now the user ends up on the screen before the detail, because the form closes after the detail is already open and takes it away. Creating a holiday should still just close the form.

In CreateEditHolidayLegacyFragment, the completion callback passed to CreateEditHolidayScreen first checks viewModel.uiState.isEdit. If that is true and an id is present, it calls navigator.navigateToHolidayDetail(it.toLong()), and only then calls close(). Because close() runs after the navigation, it probably pops the detail screen that was just pushed instead of the edit form. So an edit that should land on the detail ends up one screen back. Create mode, and edits with no id, never navigate, so for them the order does not matter.

The fix is to call close() first, unconditionally, and then issue the detail navigation. That keeps close() on every path. Adding more conditions around close() would not solve the ordering problem. I still need to check how close() and the navigator affect the back stack, to make sure the detail is not dismissed along with the form. A test should cover three cases. An edit with an id ends on the detail with the form gone. A create only closes. An edit with no id only closes.